The tag-scanning routines in DestMapParser switch on the event codes from the XML stream reader using bare integers (4, 5, 8, 12 and 2). Trailing comments say which StAX event each number means. That is hard to read and easy to get wrong, and a mistyped number would compile without complaint. These loops should refer to the StAX events by their proper names, so a reader can see what each branch handles and the compiler checks the values. Parsing behaviour must stay exactly the same.

There are three loops here that walk the stream with ptrXmlParser.next(). One searches for a start tag under a parent, one searches for a matching end tag, and one reports which tag is available before the parent closes. Each switches on the returned int. The cases 4, 5, 8 and 12 mean CHARACTERS, COMMENT, END_DOCUMENT and CDATA. They fall through to a continue because those events have no local name, and getLocalName() must not be called on them. In the default branch the code compares iRet against 2 to detect END_ELEMENT. Only comments tie these numbers to their meaning, and the comments can drift from the code without anything noticing.

The remedy is to import javax.xml.stream.XMLStreamConstants and use its fields directly. Those fields are compile-time int constants, so they are legal as switch case labels, and the generated switch is the same. I prefer this to defining private constants in the class. The standard names are what anyone familiar with StAX already knows, and duplicating them would only create another place to keep in sync. Moving to the event-based reader API would be too large a change for a readability fix.

Every occurrence of the literal 2 in an END_ELEMENT comparison has to be replaced, not only the switch labels. In the first loop that is two places: the parent-end check and the "end tag or other name" check. The second loop has one, the found-end-tag check. The third loop has two: the parent-end check and the bare "another end tag" check that breaks out. The explanatory comment in the first loop about skipped events having no local name stays, but it no longer needs to say the constants are XMLStreamConstants values, because the names now say that.

The set of skipped events does not change. It is still exactly those four. Other events, such as SPACE, PROCESSING_INSTRUCTION or DTD, still reach the default branch and getLocalName() just as they do today. That is existing behaviour, and I am deliberately not touching it here. Because the numeric values are identical, END_DOCUMENT still continues rather than terminating. Whatever guards the loop condition against running forever stays as it is now.

Nothing else in the file should need edits beyond the import. It is still worth searching the rest of the class for other bare event numbers compared against next() or getEventType() results. If any remain outside these three loops, they are probably worth converting for consistency. I would leave them alone if they are unrelated.

Tests can only confirm that behaviour is unchanged. Useful input is a small document with comments, CDATA and text around nested elements. The tag-finding method should locate a start tag past an unrelated sibling subtree. It should return false when the parent's end tag comes first. The end-tag search should stop at the matching closer. The availability scan should return the first child start tag, and return its empty or default result when the parent closes with no matching child. Running the existing destination map parsing before and after should give identical results.